When a take is recorded from the Record screen and finished, the editor that opens does not work on the draft the recording was saved into. The editor should open on that same draft and keep it after the process is recreated, so the take can be edited and exported as a draft.

DraftController already decides the draft for a recording session. It either restores an existing draft, setting its own draftId and returning STATUS_RESTORED, or creates a new one and returns STATUS_NEW. When creation throws, it sets draftId to -1 and records without a draft. The id stays inside the controller, though. The editor started after the finish button probably reads the camera flow's current draft from CameraModel, which never hears about this id. So the editor ends up on a stale draft or on none.

The simplest fix is to publish the id to CameraModel.getInstance().setDraftId at both exits, rather than passing it through every intent by hand. On the restore path I set it right after this.draftId. On the new path I publish this.draftId only when it is positive, and -1 otherwise. That way a failed create clears any stale id instead of leaving an old one in place.

A test should check several things. A fresh record screen gives CameraModel a positive draftId. The editor's editSession.curDraftId matches that id. It still matches after a save-and-restore of EditActivity with CameraModel reset to -1.

Export of a recorded draft with an empty source probably needs handling elsewhere, in the export service.